The report bottom sheet does not work. Its recycler view and its cancel button are never bound to the layout, and opening the sheet does not expand it fully. Users should be able to open the sheet fully expanded, see the report reasons, and dismiss it with Cancel.

In ReportDialogFragment, the @BindView on recyclerView, the @BindView on tvText in ShareViewHolder, and the @OnClick on onCancelClick have no view IDs. ButterKnife therefore has nothing to look up. The binding class for this fragment needs to find R.id.recycler_view and R.id.tv_cancel, so the annotations must name those IDs, and tvText must name R.id.tv_text. In onStart the code calls behavior.b(...) with STATE_EXPANDED. The name is unclear and is not the BottomSheetBehavior API, so it should be setState. The comment saying behavior is non-null after onCreateDialog still applies.

ShareDialogFragment has the same problems, so I am fixing its annotations, its setState call, and its addItemDecoration and subscribe calls at the same time. I also need to check that ReportDialogFragment_ViewBinding is written to match these IDs. A test should open the report sheet, lay out the recycler, click a reason, and check that the listener fires and that Cancel dismisses the sheet.